The contract tab is fragile when the server sends incomplete data. The screen crashes if a birthday, sign date or completion date is missing or cannot be parsed, or if the language list comes back empty or null. When Lao is picked as the default language, the language picker's position does not move to match it. When an old contract is reused, the email contact medium gets the phone's contact-medium id, so the wrong record is updated. The tab should load partial data without crashing, show the default language consistently, and send the correct id for each contact medium.

The customer-info branch parses content.birthday with DateUtils.stringToDate using "yyyy-MM-dd". It then calls .time on the result straight away and writes it into dateBirthDay in the ISO pattern with zone offset. The contract-loading path does the same with signDate and completionDate into signDate and expired. stringToDate probably returns null when the string is null or does not match the pattern, so an empty or malformed date from the server ends in a null dereference. I'll guard each conversion and only set the observable when a date was actually produced. That means a bad date leaves the field with whatever it held before, such as the default in dateBirthDay, instead of overwriting it. I prefer that to writing an empty string, because the rest of the form expects one date format.

In the language response, the code checks data.response7 and its lstContent before copying into mListAllLanguage. The loop that builds mListLanguage then goes back to data.response7.lstContent with no check, so a missing list crashes even though the guard just above handled it. Rather than repeating the null test a third time, I'll iterate over mListAllLanguage. It was cleared just before and only gets filled when the data is present, so an absent list simply yields no entries and no default selection.

The default-language loop finds entries spelled "Laos", "LAO" or "Lao" exactly and calls onChangeLanguage. It never records where that entry sits, so posLanguageTab2, which the picker probably uses as its position, stays out of step with the selected value. I'll iterate with an index and set posLanguageTab2 alongside each onChangeLanguage call. If several entries match, the last one wins for both the value and the position, so they stay consistent. If none match, posLanguageTab2 is left as it was, and that still needs a look against how the view initialises it.

For the agreement contact mediums on an old contract, the comment and the code both give contactMediId2 to the email entry. The phone entry also uses contactMediId2, so the request carries two mediums with the same id and the email's own record is never targeted. The email should take contactMediId and the phone keep contactMediId2. I'll rewrite the comment to say so. Whether contactMediId is actually filled with the email medium's id when the old contract loads probably needs checking where those fields are assigned.

Nothing else in the file seems to depend on these values crashing or being duplicated. The comment above the language loop also needs updating so it describes reading from mListAllLanguage.

Tests should cover several cases. Blank and malformed birthday, sign date and completion date strings must not throw and must leave the previous values in place. A language response with null response7 or null lstContent must produce empty lists. A list with "Lao" at a known index must set posLanguageTab2 to that index and select it. An old-contract request must carry contactMediId on the EML medium and contactMediId2 on the TME one.